The comments in SwipeDismissAction where the remembered callbacks are built are misleading. The second branch's note suggests the first branch uses ImpulseActionCallback, but both branches build ImpulseLongAction. Readers need accurate notes on which callback each branch creates and what it does.

Both composable branches follow the same remember pattern. Each one checks whether `onAction` or `impulse` changed, or whether the slot still holds the `K.l_2.a` sentinel, and only then builds a new `ImpulseLongAction` and stores it with `a0`. The first branch passes kind 0 and the second passes kind 2. The first branch has no note on what the callback does. The second branch says it wraps the inputs in `ImpulseLongAction` "instead of ImpulseActionCallback". That wording implies the first branch uses a different type, and it does not. Someone reading this could go looking for a difference that isn't there.

I'll fix this with comments only, since the behaviour is correct. On the first branch I'll say that `ImpulseLongAction` kind 0 does the same job as `ImpulseActionCallback` kind 7, which is calling `onAction` with the impulse id. I still need to check that against the kind 0 case inside `ImpulseLongAction` before I write it down. On the second branch I'll say it also uses `ImpulseLongAction`, and name its kind 2. The remember logic and constructor arguments stay exactly as they are, so there is nothing new for a test to pin down.